The members injector for VideoScheduleFormFragment, like the injectors of several other camera and translation fragments, is written against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 types. It does not use Dagger's MembersInjector and the standard javax.inject Provider. So it cannot be handed the providers a Dagger component supplies, and it cannot be used where Dagger expects a members injector. These injectors should use the standard Dagger and javax.inject types, so injection of these fragments works with the normal Dagger wiring.

VideoScheduleFormFragment_MembersInjector currently implements ru.rt.smarthome.MembersInjector. Its fields, constructor and static create factory all take ru.rt.smarthome.Provider2 for the EventProcessor and the VideoScheduleFormViewModelFactory. The class carries @DaggerGenerated and @QualifierMetadata and pulls in dagger.internal annotations. It also delegates to BaseMvvmComposeFragment_MembersInjector. In other words it is meant to be a normal Dagger members injector, but its type signatures use local lookalikes. Any component or factory that passes javax.inject.Provider instances, or that stores the result as a dagger.MembersInjector, will not type-check against it.

The fix I want is to swap the two imports for dagger.MembersInjector and javax.inject.Provider, and change every Provider2 in fields and parameters to Provider. Only the MembersInjector name stays the same; Provider2 becomes Provider, so fields and parameters change as well as imports. I prefer this over making the local types extend or adapt the standard ones, because an adapter layer would hide the mismatch and I would have to keep it in step everywhere. The field assignments and the create body stay as they are. The injection methods further down probably call get() on the providers, which javax.inject.Provider also offers, but I still need to check that nothing uses a method only Provider2 has.

The same swap is needed in TranslationSdCardFragment, AboutCameraFragment, TranslationHDNotifyEventSettingsFragment, TranslationTamperingNotifyEventSettingsFragment and probably other injectors. After that I need to look at whether ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector are still referenced anywhere. A compile of the module is the main check. A small test should build the injector through create with javax.inject providers, inject a fragment, and assert that the event processor and view model factory fields hold the provided instances.